The view binding classes implement an unclearly named interface, `f2.a_2`, and look up child views through an equally unclear helper, `f2.b_2.a`. They should use the standard AndroidX view binding contract and lookup instead. That makes them readable, and it lets them work with code that expects a `ViewBinding`.

Right now `ImageTextItemBinding` implements `f2.a_2`. Its bind logic fetches `image` and then `title` with `f2.b_2.a(rootView, id)`. Each result is cast, and the first null breaks out of the `missingId` block. From the call sites I infer that `f2.b_2.a` is a child-view lookup by id, but the name says nothing. The interface is probably the binding contract, though what it declares still needs a look. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not writing a local helper with a better name: the library types are the standard ones, and callers may expect them.

The same swap is needed in `SimpleItemBinding`, `PropertyBadgeBinding`, `ShimmerLayoutBinding`, `ListingScreenBinding` and probably other bindings. I keep the lookup order, the casts and the `missingId` control flow, so the first missing view is still the one reported. The build must include the viewbinding library. I also need to check that the interface's method matches the existing root getter. A test should bind a layout with every view present. A second test should leave out `title` and confirm that its id is the one reported.